After picking one of several newer languages in Settings (Thai, Hindi, Indonesian, Hebrew, Japanese, Greek, Vietnamese, Tagalog, Norwegian, Swedish, Turkish), the language row comes back blank instead of naming the language. Changing only the language also leaves the main screen in the old language, because it is not restarted. And if the user picks a font size and then changes the language, the font size quietly reverts to the earlier one. The language row should always show the current language, the whole app should switch, and other pending choices should survive.

Right now the Settings label code maps the stored language code to a display string through an if/else chain on `language`. That chain stops at Italian and Russian, so any code outside it (th, hi, in, iw, ja, el, vi, tl, nb, sv, tr) leaves `TVLanguage` empty. I extend the chain with those codes and their string resources. Android's legacy codes matter here: Indonesian is "in" and Hebrew is "iw", not "id" and "he".

The language-choice handler sets `changedLanguage`, calls `saveData()`, then finishes and restarts Settings with the same intent. Two things are wrong with that. It never sets `restart`, and that flag is probably what makes the main screen restart when the user returns. Without it, a language-only change leaves the main screen in the old locale, so I set `restart = true` before saving. The reused intent also still carries the original `fontSize` extra. The recreated Settings probably seeds its font size from that extra, so a size picked earlier in the same session gets overwritten when the screen is later saved. Putting `tempFontSize` into the intent as `fontSize` before restarting carries the pending choice through. Reusing the intent is still right, because onCreate depends on its other extras (scale, deviceType, defaultLanguage). I update the comment above it to match.

The test should open Settings from the main screen and pick Vietnamese. It then checks that the saved preference is "vi", that the restarted Settings shows the Vietnamese label, and that the main screen finishes on resume. Next, in the restarted screen, it picks a font size, then a language, backs out of the newly restarted Settings, and asserts that the stored font size is the one chosen.